The payment settings screen for editing a bank account has several rough edges. The debug log written on open includes the account holder's real name, card number, branch details and province/city, which should not end up in device logs. When the saved province or city is missing, the address field shows the literal text "null". Tapping the bank address field before any area data has loaded opens an empty picker. Choosing a city that has no districts under it crashes the screen. The screen should handle all of these quietly and keep working.

When the activity starts, it reads the bank fields from the intent and logs all of them except bank_area_path under the "tagtagtagtag" tag. That includes tureName, bankNum, the branch name and number, and the province and city. Only bankId and bank_account_type are useful for working out which path the screen takes, so I will cut the log down to those two. In the branch that fills in the form, text_bank_address gets bank_province + bank_city. Java string concatenation turns a null into "null", so a record without an area shows "nullnull". I will treat each null as an empty string on its own, so that a province with no city still shows correctly.

The text_bank_address click handler builds a new OptionsPickerBuilder from options1Items on every tap. The area data probably loads asynchronously, so an early tap gives an empty wheel, and selecting from it could index into empty lists. I will return early when options1Items is empty. The user can simply tap again once the data has arrived. I prefer this to disabling the view, because nothing else needs to re-enable it.

In the select callback, areaid is read with getAchlid().get(options3). For a city with no districts that list is empty, so the call throws IndexOutOfBoundsException. provinceid and cityid are fine, because a selection always has a province and a city. I will check getAchlid().size() == 0 and set areaid to "" in that case. Whether the backend accepts an empty area id on commit still needs a look.

A test should cover four things. A record with a null city shows only the province. A tap before the data loads does nothing. Picking a city with no districts gives an empty areaid and does not crash. Normal selections still produce all three ids.